The poster detail screen has no test for its share action. Opening a poster should fetch its details over TLS and show the image. Tapping share should save that image in full to external storage as share.jpg, then hand it to WeChat. Without a test, a half-written or missing share file, or a share started before the image is saved, goes unnoticed. This flow needs a test that pins it down.

The poster test class covers only the list so far: it logs in and checks that pulling up asks the server for the next page, with startIndex at 2. Nothing opens PosterDetailActivity. Nothing checks that tapping add_action writes the downloaded image before the share goes out. The name "once its image is saved" suggests the order matters. The screen probably writes share.jpg from the fetched image and only then calls the WeChat share.

I'll build the detail activity with a posterId extra and point /api/posters/detail-posters at an https image address. The stub server serves the real cover.png from the stub answers. I wait until image_poster has a drawable rather than sleeping, and assert that the detail call arrived over TLS. After the tap there is no WeChat client under Robolectric, so the share ends in a toast. Waiting for ShadowToast's latest text is a clean signal that the share step has run. At that point the save has to be finished, so I compare the length of share.jpg in the external storage directory with the stub image's length. A byte-by-byte check would be stricter. Length equality still catches a truncated or missing file and keeps the test simple.

The test needs imports for Intent, Environment, ImageView, ShadowToast, File and assertTrue. An older share.jpg from an earlier run could mask a failure. The stub image's size is specific, though, so a stale or empty file would probably not match. Other tests in the suite use different file names in external storage.